A Group inside ElementEffectCore does not build its ParticlePoint and Particle2D children as particle objects. Only groups, emitters, ripples and image switches get dedicated builders. Particle children of a group should come out as their proper render objects, so themes that nest particles in groups render correctly.

Today the group builder in RenderObjectFactory walks the group's children and picks a builder by type. Groups, ParticleEmitter, WaterRipple and ImageSwitch each have their own branch. Everything else, including ParticlePoint and Particle2D, falls through to attachRenderObject. So those particles probably don't end up as ParticlePointObject or Particle2DObject under a group. I'll add two branches next to the emitter one that dispatch to the existing particle builders, buildParticlePoint and buildParticle2D, which still need a check that their signatures match the other builders. That is better than making attachRenderObject aware of particles, because it keeps the by-type dispatch in one place. I'll also update the comment that lists which children get builders, and import the two model classes.

The ordering rule stays the same. Children are added to the parent list ahead of their group, and the group itself is added after them. The test should load a theme with a Group holding a ParticlePoint with count 2 followed by a Particle2D. It then checks that the secondary tree's classes are ParticlePointObject, Particle2DObject and GroupObject, in that order. This pins down both the new dispatch and the children-before-group ordering.